RouteSegment is still typed against the navigation point class from the model package, and it still uses that package's DoubleUtils for its turn-point and index-range lists. The rest of the project now uses the core navigation point and the DoubleUtils from the navi package, so it no longer fits. A segment also cannot carry its section number or a base reference point. Both are needed so callers can place a segment within its section.

Right now RouteSegment declares startPoint, getStartPoint and setStartPoint with app.navigation.model.NavPoint. turnPoints and indexRanges are ArrayLists of app.navigation.model.DoubleUtils. The related classes now live in app.navigation.core.NavPoint and app.navi.DoubleUtils, so these fields probably no longer line up with the code that builds segments or reads them. I'm changing the fully qualified types in place rather than adding imports, because the file already names these types by their full path. That avoids a clash with any other NavPoint in scope. Alongside this I'm adding a sectionNo int and a basePoint of the core NavPoint type. Both are plain public fields, like the other segment data.

Other files still need a look. Every caller of setStartPoint or getStartPoint, and anything that fills turnPoints or indexRanges, has to pass the new types or it won't compile. readFrom is empty, so serialization doesn't touch the new fields. A test should check that a segment built through the updated callers keeps its startPoint, basePoint and sectionNo. sectionNo defaults to 0 and basePoint defaults to null when nobody sets them.